The coroutine image-load listener declares its failure and success callbacks with the project's own `image.ImageTarget` type. Its callbacks should instead take Glide's own target type. This keeps the listener aligned with the interface it implements, so it compiles and receives callbacks from Glide-backed loads.

GlideCoroutineListener implements an interface from com.renvovia.common.imagelo… and overrides onFail and onSuccess. Both currently take an `ImageTarget` from the `image` package as their third parameter. Other files are changing with this one, so the interface these methods override is probably moving to Glide's `com.bumptech.glide.request.target.Target`. If it does, these `@Override` signatures no longer match and the class stops compiling. The fix is to import `Target` and use it as the parameter type in both callbacks. I keep the parameter name `imageTarget` and leave the method bodies alone. Neither body appears to need the target's own API, so the switch on `index` and the `called.compareAndSet` guard still resume the continuation exactly once. I use the raw `Target`; whether to parameterize it with `Drawable` depends on how the interface declares it, and that still needs a look.

Any other implementers of the same interface need the same signature change. Any callers that pass an `ImageTarget` need it too. A test should check two things: a success callback resumes with the drawable, and a failure callback resumes with the exception. Both should happen only once, for both index branches.